The filter dialog's observers are plain function objects, so they cannot be registered as LiveData observers. The dialog's binding is now nullable, which means the spinner-selection code no longer compiles. These observers need to work with LiveData and with the nullable binding.

Right now FilterOptionSelectionObserver implements only (Any?) -> Unit. Its invoke casts the incoming data to FilterOption?, finds the matching index and sets it on dialog.binding.levelSpinner. Once FilterDialogFragment's binding becomes nullable, that direct access stops compiling. Because the class is only a Kotlin function type, LiveData.observe can't take it as an Observer.

I'll make the class implement both the function type and Observer<Any?>. onChanged will just delegate to invoke, so there's only one code path and existing callers that use it as a lambda keep working. I'll use binding!! rather than a safe call. A null binding here would mean the observer fired after the view was destroyed, and I'd rather that fail loudly than quietly skip the selection. The sibling observers get the same treatment. A test should check that onChanged and invoke select the same spinner index, including when the value is null.